The date/time picker helper code carries needless clutter: a redundant copy of a buffer made only so an inner Runnable can use it, and a duplicate put of the "mm" argument when building the time picker's arguments. Tidy it so the code reads plainly, with no change in behaviour.

In the failure-response path of DatePickerUtils, the code builds a StringBuffer for the WNResponseDatePicker javascript call. It then copies that reference into a final local, sb2, only so the anonymous Runnable posted via runOnUiThread can call web.loadUrl with it. The copy does nothing useful. Declaring sb itself final lets the Runnable capture it directly. sb is never reassigned after it is built, so marking it final is all it takes. In the time picker argument Bundle, "mm" is put twice with the same value. The second put just overwrites the first with that value, so I'll drop it.

The linked WNInterfacePopup cleanup drops a similar final-copy pattern around the dateType-to-type mapping, so the two files end up consistent. Nothing here changes output. A test only needs to confirm that the FAIL callback URL still has the same text and that the Bundle still holds "mm" set to mm.